The adapters in the app resolve strings and colors through numbered helpers, AppUtils.getString2 and AppUtils.getColor2. The names are unclear and differ from the usual getString/getColor form. Every UI adapter should call plain AppUtils.getString and AppUtils.getColor, so the resource lookup API reads consistently.

In this adapter, the long-press handler on linear_content opens an unfollow-brand confirmation dialog. The dialog text, confirm label and cancel label all come from AppUtils.getString2. The same call pattern appears in FavoriteProductAdapter, FavoriteRecommendAdapter, MessageAdapter, UserOrderListAdapter and WaitListAdapter, and WaitListAdapter also uses getColor2. The "2" suffix says nothing about behaviour. I plan to switch every caller to the plain names rather than keep both pairs, because two near-identical entry points invite drift.

The catch is that AppUtils itself needs a look. I have to confirm that getString and getColor exist with the same single-resource-id signature and the same return types. I also have to check that any context or theme handling in the "2" variants carries over. Otherwise the dialog labels or the label colors could change quietly.

The change only touches call sites. The dialog callback and the pid/type logic stay as they are. Files not covered here probably still call the old names, so I should search the project for getString2 and getColor2 before removing them. A check should confirm the dialog still shows the same strings on long press, and that the labels in WaitListAdapter keep their colors.